The enum response adapters in the network type adapter package don't build cleanly. They import Adapter, CustomScalarAdapters and the JSON reader/writer from unresolvable packages, and they read the enum's raw string through an unclear helper, a_2.k, from a Google internal package. Reading should go through the Apollo API directly, so the adapters compile and decode the wire string plainly.

SecondaryActionType_ResponseAdapter currently imports Adapter and CustomScalarAdapters from a bare "api" package and JsonReader2/JsonWriter2 from a bare "json" package. fromJson gets rawValue by calling a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"), whose purpose is unclear. It ties the adapter to an unrelated Google internal class. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the signatures and the rest of the file, toJson included, stay as they are.

For reading, reader.nextString()!! is the direct way to get the raw string, and it feeds straight into SecondaryActionType.safeValueOf. The !! means a JSON null fails right there, which I think is acceptable for a non-null enum field. The same edit is needed in ContactMethod, ContactChannel, EndStatus, SearchTermType and the other sibling adapters. EndStatus imported from "graphql", so that one needs a look too. A test should check that rawValue survives a toJson/fromJson round trip, and that an unknown string still goes through safeValueOf.